The deal-detail load path fails to compile: it passes the four info event types to `AnalyticsManager.reportEvent` and `AppUiUtils.logAnalyticsEvent` as bare names, but these types now expose their single shared instance through a field. Both sinks must still get the right events for GLOBAL and tournament deals.

`DealDetailLoadCoroutine` branches on `deal.domain == "GLOBAL"`. The GLOBAL branch reports `LorreBexInfoEvent` and logs `DealsClosedInfoEvent`; every other domain reports and logs the two tournament variants. Each event type is used as a bare value, which only works while the type is itself a singleton object. The event types apparently now hand out their one instance through a static field instead. So each call site has to read that field. Building a fresh event at each call would break any identity or equality comparisons elsewhere, so I reuse the shared instance.

The field name is not uniform. `LorreBexInfoEvent` uses lowercase `instance`, while `DealsClosedInfoEvent` and both tournament events use `INSTANCE`. I need to check each declaration rather than assume one name. The branch condition, and the order of events before `handleUpdate(CloseTimeEvent(...))`, stay as they are.

Many other call sites need the same treatment. Some bare uses remain, such as `TournamentFinishEvent` and `DealRollbackAction`. Those types are probably still objects, but each one needs a look.

A test should pin down that:
- a GLOBAL deal sends exactly the two plain events, one to each sink;
- a deal from any other domain sends the two tournament events;
- the values passed are the types' shared instances.